A checkbox label that contains XML-special characters such as an ampersand or angle brackets ends up in the element's XML output as-is. That output is malformed or misread when parsed back. The checkbox's XML serialization should carry any label text faithfully.

When ETCheckBox writes itself to XML, it appends a Label element to l_xmlBuffer whenever l_strLabel is not null. The raw label string goes in between the opening and closing tags. Labels come from user or device descriptions, so they can contain characters like ampersand, less-than or greater-than. When they do, the buffer no longer holds well-formed XML, and a reader either fails or truncates the label. The fix is to escape the label text at the single point where it enters the buffer.

The project already has a StringHelper in the common package with an escapeXML helper. I'll reuse it rather than hand-roll replacements in this class, so the escaping rules stay consistent with elsewhere. The null check stays as it is, so a missing label still produces no Label element. Other edit elements that write labels the same way probably need the same treatment, which still needs a look. A test should serialize a checkbox whose label contains ampersand and angle brackets, check that the output parses, and check that the label reads back unchanged.